The response marshallers for the user-subscriptions query call the Apollo ResponseWriter through single-letter methods such as h, a and e. Nothing in the name says whether a call writes a string, a double or a list, so the code is hard to read and check. These calls should use the writer's descriptive method names, and the output must stay exactly as it is today: the same fields, the same order and the same values.

The marshal method in CourseInputMarshaller takes UserSubscriptionsQuery.GetUserSubscriptions2.FIELDS and writes five slots in order. It writes the typename with h, queryTimestamp with a, and then the companies, courses and subscriptions lists with e, each through an anonymous ListWriter. A comment already ties indices 0 to 4 to the order of the FIELDS array. The opaque names are the whole problem. A reader has to know that h is the string writer, a the double writer and e the list writer before they can tell whether a value reaches the right kind of slot.

I'm switching each call to the descriptive method that takes the same arguments: writeString for the typename, writeDouble for queryTimestamp and writeList for the three lists. The field indices, values, order and ListWriter bodies stay as they are, so the serialized output should be identical. I'm not reworking this into a loop over FIELDS or anything more general. The existing comments depend on fixed positional indices, and the goal is readability, not a change in structure.

The same renaming has to happen across the sibling marshallers: writeBoolean for b, writeCustom for c, writeString for h, writeDouble for a and writeList for e. Utils.a becomes checkNotNull. The ResponseWriter interface probably needs these names declared, and I still need to check that. A test should marshal a populated GetUserSubscriptions2 and assert each field's type and value by index. It should also check that the list order is preserved and that a null company in the list still throws NullPointerException.